The patch downloader builds its progress notification through calls whose names are unclear (G, F, g, f0, y, r0, m0, s0, u, Z, K, i0, E). They do not match the standard notification builder API, so the code cannot be read or checked. It probably does not build against the support library the project uses now. I want the notification code to use the normal, named builder methods so that it compiles and behaves as before. The notification should still show the checking, progress, finished and failed states, with the same channel, icon, visibility, sound and tap handling.

Today the downloader keeps one `notifyBuilder` and changes it as the download moves forward. When checking starts it sets a title and an indeterminate progress bar. During the tick it sets a title and a text such as size over total size with a percentage. On success it sets a full bar with "100%". On failure it clears the bar and resets the download. In the setup method it sets the icon, channel, visibility, ticker, title, text, timestamp, auto-cancel, priority, defaults, sound and a broadcast PendingIntent. `updateNotification` builds the notification and posts it. Most of this goes through short method names like `G`, `F`, `g` and `f0`, though `setProgress` already uses its normal name. Nothing in them says what they do, and they are not the names the NotificationCompat builder exposes.

The cause is that the call sites were written against a builder whose method names are unclear, not against the public API. I have to work out each meaning from how it is used and from its arguments. `G` takes the prompt titles, so it is `setContentTitle`. `F` takes the "size/size(pct)" text and "100%", so it is `setContentText`. `g` returns the Notification, so it is `build`. `f0` takes the icon id, so it is `setSmallIcon`. `y` takes the channel id inside the channel-creation block, so it is `setChannelId`. `m0` is the ticker, `s0` takes the current time as `setWhen`, `u(true)` is auto-cancel, `Z` takes `PRIORITY_MAX` as `setPriority`, `K` takes the defaults mask, `i0(null)` is `setSound(null)`, and `E` takes the click PendingIntent as `setContentIntent`.

The one mapping I must think about is `r0(1)`. A visibility of 1 is the public lock-screen visibility. I write it as `Notification.VISIBILITY_PUBLIC` rather than a bare literal, so the intent is clear and the value stays the same. `Notification` already appears in this file for the `DEFAULT_LIGHTS` flag, so the class is at hand. I could also add thin wrapper methods that keep the old short names alive. That would keep the unreadable names around and gain nothing, so I call the standard methods directly.

Behaviour must stay the same, so I leave alone the order of calls, the condition around channel creation, the bit-or of the defaults mask, the try/catch around `setSmallIcon`, and the uptime-based request code for the PendingIntent. `setSound(null)` needs a quick check: the single-argument overload takes a Uri, so a bare null should resolve to it without ambiguity. `setChannelId` stays inside the block that creates the channel, which probably runs only on newer API levels. The foreground-service path in `updateNotification` stays as it is and only gets the built notification from `build`.

Other things need a look. The declaration and creation of `notifyBuilder` must be a real NotificationCompat.Builder (or the framework builder with matching methods), and the imports must match. That may belong to another file or to a dependency change, which probably also accounts for the other files that change. I also need to check whether any other class calls the same short names on this builder and change them too.

A test should build the notification through the setup method and check the result. It should have the expected small icon, title, text, ticker, public visibility, auto-cancel, max priority, the content intent, and on newer API levels the channel id. It should then drive the checking, progress, finished and failed paths. For each one it should check the title, text and progress values on the posted notification, for example that the finished state shows "100%" with progress equal to the maximum and not indeterminate.